The SSAI ad code has naming slips that make it harder to read and maintain, with no change in behaviour. In the ad overlay handler, the TV-mode flag is the only field without the `m` prefix the rest of the class uses. A parameter and its Javadoc say `addPod` where an ad pod is meant. A local event-emitter variable is used once, while the very next calls fetch the emitter directly. Similar slips exist elsewhere, such as `adpod`, an `AdPod` deque named `adBlocks`, and a block named `previousTimeline`. These names should be made consistent and accurate, and behaviour must stay exactly as it is.

Today AdOverlayHandler stores whether the player is in TV mode in a final boolean named isTvMode. It is computed once in the constructor from baseVideoView.isInEditMode() and BrightcoveMediaController.checkTvMode. It is then read in two places: the constructor, which disables the Learn More component, and the overlay update path, which skips updateLearnMoreLink on linear ads. Every other field in the class carries the m prefix (mSavedAd, mSkipAdHandler, mControlBarHandler and others), so this one reads like a local. I rename it to mIsTvMode and change its four uses, the declaration, the constructor assignment plus the two reads. The logic stays the same.

The constructor also creates a local EventEmitter called emitter, which is used only for AdBreakCountdownAndLearnMoreHandler. SkipAdHandler and ControlBarHandler, a few lines later, call getEventEmitter() directly. I pass getEventEmitter() straight into the countdown handler and drop the local. That makes the EventEmitter import unused in this file, so it goes too. Each getEventEmitter() call made in the constructor should hand back the same emitter. I still want to confirm that in AbstractComponent rather than assume it, because that is what keeps this change free of behaviour change.

updateAdNumberCountdown takes a parameter named addPod, and its Javadoc tag matches that typo. I rename both to adPod, along with the loop over getAdBreakList(). The numbering logic stays as it is: ads are counted across all breaks in list order and matched by identity, and an ad not found keeps the number 0.

The same kind of cleanup applies in a few sibling classes. In DynamicTimeline, findCollidingTimelineBlockWithAdPod takes adpod, which becomes adPod. In LastAdSeekStrategy, findSkippedAdPods collects AdPod objects into a deque called adBlocks. That name is misleading, because "block" means TimelineBlock elsewhere, so it becomes adPods. In CompletedTrigger, the TimelineBlock looked up at the previous playhead is named previousTimeline, which suggests a Timeline. I rename it previousBlock. All of these are locals or private parameters, so callers are unaffected.

I am not changing more than names. The code hints at other tidy-ups, such as the long inline comment about null-root inflation or moving the TV-mode check into a helper. Those would mix real edits into what should be a review-at-a-glance rename. The one small structural change, dropping the emitter local, is there only because it makes the constructor read the same as its neighbours.

Tests should not need new assertions, since nothing observable changes. I will run the existing suite to confirm compilation and the current behaviour. Worth pinning down, if coverage is missing: in TV mode Learn More stays disabled and updateLearnMoreLink is never reached. The ad number counts across breaks, so with breaks of 2 and 3 ads, the first ad of the second break shows 3 of 5. I also need a repository search for any remaining references to the old names in other files, such as reflection-based tests, though that is unlikely for private members.